The consume callback for a single purchase is still written against unclear, internal-looking billing-library types and is not a real ConsumeResponseListener, so it cannot be handed to the public consume call. It should plug into the public Play Billing API while still reporting a successful consume to the app's payment result listener exactly as it does now.

Today ConsumeListener implements an unclearly named interface, g_2. Its single method a receives an e_2 result and checks result.a == 0. Only that success case logs and then calls onPurchaseConsumed on owner.listener, which is typed as BillingCallbacks.PurchaseListener. It passes the stored purchase and owner.orderId as read at callback time. Any non-zero code does nothing. I want the class to implement ConsumeResponseListener and override onConsumeResponse(BillingResult, String). The check moves to getResponseCode() == 0. The purchaseToken argument stays unused, because the purchase is already held in the field. The listener local becomes PayResultListener, because BuyActionListener now imports that type and owner.listener is probably retyped to match. That still needs confirming in BillingManager.

Everything else keeps its current behaviour: the null check on the listener, the log line, and reading orderId late. The place that calls consumeAsync also needs a look, to make sure it passes this object as the consume listener. A test should pin down three cases. A 0 code with a listener set calls onPurchaseConsumed once, with the purchase and the current orderId. A non-zero code calls nothing. A null listener does not throw.